The cloud-download completion handler does not compile. When a downloaded file turns out to be missing, it sets a field named `error` on the task info and passes `errorMsg` to the logging call. The model and the logger now use different names. The fix should mark the task failed and log the failure with the same message as before.

In `onDownloadCompleted`, when the downloaded file is missing, the handler copies `entry.info` with `state = DownloadState.Failed` and the text "Downloaded file missing". It then emits the task list and persists the tasks. After the lock is released, it calls `DownloadManager.logDownloadAction("record_cloud_download_fail", ...)`. The task info's message field is probably now `errorMessage`, and the logger's named parameter is probably now `error`. So both named arguments here no longer resolve.

I am renaming the arguments at these call sites rather than adding aliases, so each name keeps a single meaning. The swap is confusing, because `error` is now correct for the logger but wrong for the info copy, so I will check each one separately. Other places that build download info or call `logDownloadAction` with a failure message probably need the same renames. A test should check that a missing file leaves the task Failed with "Downloaded file missing", and that the fail event is logged with that text and no success event follows.